When the server answers with an error status, the cart and other screens handle it poorly: a failed cart load should fall back to the empty view, and a failed delete should say "服务器连接失败" and keep the item. Quick "+" taps on two different cart rows must also both be saved on the server.

Two cart behaviours need attention. First, quantity changes: when I tap plus on one row and then on another before the first request finishes, the first update should still reach the server. I suspect the cart shares one pending request or one piece of state across rows, so the second tap cancels or overwrites the first. I want each row's change to be sent on its own, not debounced into the last tap. Second, error statuses: I should check whether non-2xx responses currently look like success or hang. A failed cartList.page should show the empty view. A failed delGoods.page should show the "服务器连接失败" snackbar and leave the row in the adapter rather than dropping it optimistically.

The same handling probably belongs in the shared response path, because category, commodity list, detail, coupon and promotion screens need matching behaviour. Those screens should show their error or failure panel with retry, or the snackbar. For the cart I'll pin down two things: both rows reach num 2 on the server, and after a forced delete failure the snackbar text appears while the item count stays at 1.